On the usage electricity settings screen, the weekday picker is laid out as a grid of three days per row, so the seven days wrap onto several lines. The days should sit in a single horizontal row, as one compact strip, like a normal weekday selector.

Right now rvWeekend in UsageElectricitySettingActivity uses a GridLayoutManager with a span count of 3. The comment says this was done so all seven days fit on a narrow screen. The result is three rows, with the last row holding one lone day, which reads poorly as a week selector. I'll switch to a LinearLayoutManager with RecyclerView.HORIZONTAL orientation and no reverse layout, and drop both the GridLayoutManager import and the now-misleading comment. LinearLayoutManager is already imported, so no new import is needed.

The trade-off is narrow screens. If seven items plus their offsets don't fit, the row scrolls horizontally instead of wrapping. The item decoration's getItemOffsets logic was written against a grid and probably assumes per-span spacing. It needs a look to confirm the spacing still makes sense for one row, especially at the first and last item. A check should confirm that all seven days appear in order in a single row and stay tappable.